In ApClientModeFragment, the adapter field is named WifiApItemAdapter, exactly like its class. This breaks Java naming conventions and makes every use of the field read like a static reference or constructor call. The field should follow lower-camel-case field naming so the code is unambiguous. Behaviour must stay the same.

The fragment declares a private field of type WifiApItemAdapter that is also called WifiApItemAdapter. The field is assigned in the view-setup method and again in AsyncUpdateList's onPostExecute, where it is passed to setListAdapter. Java resolves a bare name to the field before the type, so the code compiles. Still, a line like "WifiApItemAdapter = new WifiApItemAdapter(items)" is confusing. A reader cannot tell at a glance whether a static member or the instance field is meant. Any future static call on the class from inside the fragment would also be shadowed by the field.

The fix is a pure rename to wifiApItemAdapter at the declaration and at every use. I'll keep the type name and construction logic untouched. Other files in the project probably have similar casing issues, so they may be worth a look. A behavioural test has nothing new to pin down. The check is that the fragment compiles and that the list still populates after the async update, with the timer still scheduled after onPostExecute.